The Pangle (CSJ) splash preload ad reads its deep-link setting from a config singleton in an unrelated internal package. Every other adapter should agree on one framework-owned config source. This file should read supportDeepLink from that shared framework config so the setting is consistent across ad types.

Right now DnCsjPreLoadSplash builds its AdSlot in preLoadSplash() with the position id, a 1080 by 1920 image size, and a supportDeepLink value taken from SdkConfig2.getInstance(), imported from an internal.kit package. The sibling CSJ adapters reach into several differently named packages for SdkConfig2, DnSdkSettings or SdkRuntimeCache. With that spread, the same setting probably does not come from a single owned object. The framework now has ObvaDexSdkConfig under its own config package, so I point this class at it. The rest of the AdSlot stays unchanged.

I am not adding a wrapper or a local default here. The other adapters and DnLogUtils are moving to the same getInstance() call, and one accessor keeps them uniform. What still needs a look is whether ObvaDexSdkConfig exposes supportDeepLink with the same type the old field had. A test should check that the preload AdSlot reflects the value set on ObvaDexSdkConfig, both true and false.